Color values read from composition locals and state are pulled out of their wrapper by casting and reaching straight into its raw field, and this pattern is repeated across several composables. The goal is one consistent way to get the packed color value, so callers stop depending on the wrapper's internal field layout.

Right now this composable reads the content color by casting the result of composerImpl.j(androidx.compose.material.e0_2.a) to androidx.compose.ui.graphics.c0_2 and taking its .a field. That cast plus raw field access ties the caller to c0_2's internals, and the same pattern shows up elsewhere, for example where the indicator color state is read in TimedCodeFieldContent. I want a single static unbox entry point on c0_2 that takes the untyped local value and returns the long. Every call site then goes through it and the raw field is no longer touched.

Only the contentColor line here needs to change. The value still feeds the same d() branch and the p0_2.w call. Other call sites that unwrap c0_2 by hand probably need the same switch, and someone still has to check them. A test should confirm that unbox returns exactly the long the wrapper holds, so the colors drawn do not change.